The media-number detail screen's code is hard to read. A callback flag is named just `b`. The attention log's doc type is picked with a bare `-3`. The pager setup copies two fields into same-named locals that hide them. The wanted outcome is clearer code that behaves exactly as it does now, so the follow and log logic is easier to maintain.

In `focusStatus`, the first parameter is called `b`. The body and its comment both depend on it: when it is false, only the label follows the queried state. When it is true, the fan count moves by one, a toast appears, and an attention log goes out on follow. Renaming it to `changed` states that meaning directly. I'll update the comment to match and leave the logic alone. Likewise, the attention log sets `docType` through `StatisticsInfo.getDocType(-3)`. I want to pass a named article-type constant with the same value instead, so it is clear what `-3` means. The adapter's `0` for 七彩号 gets the same treatment with its own constant.

The pager block declares local `mediaNumId` and `fansId` copied from the fragment fields. These shadow the fields and add nothing, since the comment already says the pager is built from the current fields. Before I drop them, I still need to check how they are used below. If an anonymous class or deferred call captured the locals, reading the fields later could see a newer value after another `queryDetail`. If they are only read right away, the behavior is identical. A test should confirm that the anchor attention log's `docType` is unchanged and that `focusStatus` still leads to the same label, count and toast in both cases.